The generated model classes, starting with RemoteImage, call null checks and equality helpers through opaque names such as `unnamed.Intrinsics.d` and `.a`, or through classes like `kec`. These should resolve to the real Kotlin runtime helpers, so the models compile against the standard library and read clearly.

Right now RemoteImage imports `unnamed.Intrinsics`. Its constructor guards `imageUrl` with `Intrinsics.d(str, "imageUrl")`, and `equals` compares `imageUrl()` with `Intrinsics.a`, with both arguments cast to Object. From the arguments, `d` is the parameter null check and `a` is null-tolerant equality. Those are `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. My plan is to change the import and rename the two calls. I won't inline `Objects.equals` or a manual null check, because the sibling models use the Kotlin helpers, and keeping every model the same lets the rest of the package be updated the same way.

Behaviour should not change. Passing null for `imageUrl` still throws. `aspectRatio` is still compared with `Double.compare`, so equals keeps matching `Double.hashCode`: NaN equals NaN, and 0.0 differs from -0.0. The other models that refer to `kec` or `unnamed` classes need the same update, and that is where Wire and okio types also come in. A test should pin down that a null imageUrl throws, that equal instances compare equal, and the NaN and -0.0 cases.